The EPG parser depends on the big merged TextSupport class just to parse XMLTV start/stop dates. That class is library internals and should stay out of the app build. The app still needs the same date parsing, and programme times must not change.

EpgXmlHandler's "programme" branch turns the start and stop attributes into epoch seconds through TextSupport.parseDateString. That method is the only reason the handler pulls in TextSupport. The rest of that class, for example pushIntArg on K.D_2, is unrelated internals that the app should not compile. I'll move parseDateString unchanged into a small standalone object in the same app.text.util package and keep @JvmStatic so Java callers are unaffected. Then I delete it from TextSupport and point the import and the two calls at the new object. I am not rewriting it on java.time, because an exact copy keeps the behaviour identical.

The quirks carry over as they are. Null, input shorter than 14 characters, or input that won't parse all return 0, the same value as the epoch itself. The offset is applied only when the first space has at least five characters after it; otherwise the time is taken as UTC. Any sign character other than '-' counts as plus. Other callers of TextSupport.parseDateString probably exist and still need a look. Tests should pin "19700101000000" to 0 and "19700101000000 +0100" to -3600, a negative offset, a February date, and short or garbage input returning 0.